The image-selection result handling in RegisterActivity logs through an unclearly named helper, b.a.a_2.a, which is hard to read and unlike the logging elsewhere. Its crop, gallery and camera messages should go through Timber at debug level, with the same text and arguments.

Today onActivityResult logs three things through b.a.a_2.a. For request code 3 it logs the cropped image's dest_uri before posting an ImageSelectedEvent. For request code 1 with data it logs the gallery URI, and for request code 2 it logs cameraImageUri. The meaning of that helper is unclear from the name. The sibling activities (ProgramActivity, MainActivity, WebViewActivity) are moving the same calls to timber.log.Timber: plain messages go to Timber.d, and throwable-first calls go to Timber.e. All three calls here are informational with a %s argument, so Timber.d(String, Object...) fits and keeps the same formatting. I use the fully qualified name, as the other files do, so the import block stays untouched.

Only the logging lines change. The request-code branches, the null-URI path and the EventBus post stay as they are. A null sourceUri is simply formatted as "null". A test could plant a Timber tree and check that each branch logs its message at debug level with the expected URI, and that the crop branch still posts its event.